Playback tests need tightening and wider coverage. After a channel starts, nothing checks that the tab content sits between the app bar and the mini player rather than under either one. The pause checks watch whether the radio is playing at all. That can turn false for reasons other than a pause, so the tests can pass without proving the pause happened. A real bug also needs a test: if a channel is selected at a row index that a newly chosen genre does not have, switching to that genre should show only that genre's own channels.

Today, when a genre is shown, RadioFragment sets the new genre and channel list on channelAdapter. It notifies removal of the old rows and insertion of the new ones, and only then sets selectedChannel to the matching index. So the new rows are bound while the adapter still holds the old selection index. In the third test, the playlist channel at row 2 is playing. Opening a genre with a single row then binds that row against a stale index of 2, which is past the end of the new list. Depending on how the adapter uses the index, this probably gives a wrong highlight or a failed lookup. The fix belongs in the fragment. I clear the selection to -1 while the old rows are still shown, compute the new index, and notify the insertion only after that. The alternative is to guard the adapter against an out-of-range index, but that would still bind rows with the wrong selection for a moment, so I prefer fixing the order.

The test for this goes at the end of the playlist test, where the selected row index is 2. It scrolls the genreCarousel to position 3, waits until that view holder exists, and clicks it. It then waits until channelList has exactly one child whose txtChannel reads "401". That pins down two things: the list really holds the News channels, and no stale row survives.

For the pause checks, radio.isPlaying() probably follows the player's actual playback state. That also goes false while buffering or when a stream stalls, so waiting on it can succeed before the click or the headset unplug has done anything. The player's playWhenReady reflects the requested state, which is exactly what the pause button and the ACTION_HEADSET_PLUG broadcast with state 0 are supposed to change. I switch both waits to it. The assertFalse that followed the unplug wait only repeated the wait's own condition, so it goes, along with its import.

For the layout, after play() returns I idle 500 ms so the mini player can settle. I then read window positions with getLocationInWindow. The top of fragmentContainer must be at or below the top of appbarLayout plus its height. The container's bottom edge, its top plus its height, must not go below the top of activity.miniPlayer. I use inclusive comparisons because edges that touch exactly are fine.

PlayerScreensTest also gains a check that circularProgressBar advances and stays within its max. That belongs to the same sweep of playback coverage but does not touch this file.